When an uncaught exception occurs, our global exception handler writes the stack trace to the log, then swallows the crash. Nothing further happens, so the app sits in a broken state instead of crashing normally. After logging, the usual platform crash behaviour should still run.

Right now GlobalExceptionHandler's uncaughtException prints the throwable into a ByteArrayOutputStream through a PrintStream, logs the result as one string, closes both streams in the finally block, and returns. The comment says it outright: no other handler is called afterwards. Since this handler replaces the default one, the platform handler that normally ends the process never runs. The crashed thread dies quietly and the process carries on in an undefined state.

I'll grab Thread.getDefaultUncaughtExceptionHandler() in the constructor and keep it in a field. This has to happen before the application installs this instance, which the onCreate wiring probably already does, but that still needs checking. After the finally block, I'll pass the thread and the exception to the saved handler if it isn't null. Delegating after logging means the log write finishes before the process is killed. The null check covers the case where there was no earlier handler.

I'll update the comment too. The crash test should install a recording default handler, then run onCreate so our handler captures it. It should check that the log still contains the trace and that the recorded exception carries the original message.